The tag layout throws away and rebuilds all its segments on every draw, not just when the tags change. Any invalidate wipes out children added elsewhere and wastes work. Segments should be rebuilt only after new tags are supplied, while a layout that was hidden still catches up once visible.

Right now onDraw calls drawTags unconditionally. drawTags calls removeAllViews and re-adds a segment per TagModel, so every pass through onDraw rebuilds everything. Rebuilding the children probably requests another layout and draw, so the layout likely keeps rebuilding itself. Anything else that adds a child gets wiped on the next invalidate.

I'll keep a boolean, mTagsChanged. The method that copies tagModels into tagNum sets it before calling drawTags, and onDraw only rebuilds when it is set. I could simply stop calling drawTags from onDraw, but the early return for a non-VISIBLE layout depends on a later draw to catch up. So drawTags clears the flag only after that visibility check passes, and a hidden layout keeps it pending. I clear it before removeAllViews, so the draw that the rebuild triggers does not rebuild again. The doc comment should now say "rebuild" rather than "redraw". A test should check three things: children added from elsewhere survive an invalidate, setting tags rebuilds the segments, and tags set while hidden appear on the first draw after the layout becomes visible.